The reverse, slow and fast feature screens each have a near-identical test for saving under an empty name, saving under a name that is already taken, and saving when the source clip has gone missing. Each test repeats the same sequence of steps and checks. Only the output folder, the failure message and the progress field differ. The three copies should be merged into one shared check so they cannot drift apart and new feature screens can reuse it.

Right now the VReverseMainActivity test saves with an empty name and expects the "Enter the name" toast. It then creates an empty "taken.mp4" under the ReverseVideo folder, saves as "taken", and expects the "File exist with same name." AlertDialog, with percentText still null and the file left at zero length. Last, it deletes the DCIM clip, saves as "lost", waits for a new AlertDialog different from the refusal, presses OK on "Can't not play this video.", and expects the activity to finish. The slow and fast tests run the same script. The only differences are the folder name, the failure text (slow's text has a trailing space, which must be kept exactly) and which field holds progress. The slow and fast tests build paths with new File(sd, …), while the reverse test already uses storage(…).

I'm moving the whole sequence into TestSupport as a method that takes the activity, the folder, the failure message and a Supplier for the progress TextView. A supplier rather than a value is needed because percentText is read after the refusal, not when the method is called. A plain Activity parameter is enough, since save and isFinishing are all the method needs it for. Each test drops to a single call, and its ShadowDialog, ShadowToast and assertNull imports go away. TestSupport gains the AlertDialog, ShadowToast, assertNull and assertTrue imports. The refusal becomes a Dialog checked with instanceof, which replaces the cast, and the dialog-identity check in the wait stays the same.